The survey store decides whether its stored probability, news and disease data are current by comparing version strings as plain text. This gives wrong answers once a version part reaches two digits. For example, "1.10" sorts before "1.9". Data can then be wrongly treated as stale or current. The check should compare versions numerically, the same way the app's updater does.

Right now isProbCurrent, isNewsCurrent and isDiseaseCurrent each call compareTo on the stored version string against BuildInfo.getVersionName() and treat ">= 0" as current. That is a lexicographic comparison. Once the app version goes from something like 1.9 to 1.10, the stored "1.9" compares as greater than "1.10". Stale data then looks current, and the refresh via updateProb, updateNews or updateDisease probably never runs. The app already compares versions numerically in AppUpdater.isNewer, so I'll reuse that rather than write a second parser. Data counts as current unless the running build is newer than the stored version, which is !isNewer(buildVersion, storedVersion).

This keeps the old meaning where the versions are equal or the stored one is ahead. I still need to check how isNewer handles null or empty strings, since a fresh store may have no version saved yet. A test should cover "1.9" against "1.10", equal versions, and a stored version ahead of the build.